Sharing to a channel named by an activity's class name finds nothing today. An unmapped channel is only treated as a package name, so callers cannot target one specific share activity within an app. Such a channel should resolve to that activity.

In findChannelInfo, a channel without a ChannelRef mapping is taken to be a package name. The method queries share-capable activities through queryActivities with createShareIntent, and it returns the first ResolveInfo whose activityInfo.packageName equals that package. If the caller passes a fully qualified activity class name instead, no package matches, so the lookup fails. Apps that expose several share targets can't be addressed one at a time.

I'll widen the match in the same loop. A resolve entry is accepted if its package name matches or if activityInfo.name equals the raw channel string. toChannelInfo still receives the channel as before. Because the loop returns on the first hit, a package match that appears earlier in the resolve list wins over a later activity match. I'll also update the method's doc comment so it says an unmapped channel can be a package or an activity class name. A test should check that a channel equal to an activity's class name resolves to that activity, and that plain package names behave as before.